The main-screen tests press the gachapon lever with a direct programmatic click. That click reaches the view's listener even when the lever is hidden or covered, so the tests cannot catch a lever that a player could never actually touch. The tests should check that the lever is hidden before the spin control is used and only becomes reachable afterwards. They should press it the way a finger on a device would. After the first welcome spin, they should also confirm the value held in GlobalState.lastUpdateTime, so regressions in lever visibility or in that state show up as failures.

In the welcome flow test, launch clicks sp_spin_control222 and idles 4000 ms. It then only checks that no dialog is up yet before waiting for the welcome dialog. In the repeat-play test it idles 5000 ms and clicks the spin control. Then it calls performClick on gp_gachapon_control225 straight away and expects the video to start and coinsAvailable to drop to 4500. performClick ignores visibility, layout and anything drawn on top. So the test would still pass if the lever were invisible, zero-sized or blocked at that moment. That gap is what I want to close.

I'll add a small private helper that finds the lever's location in the window and builds a down/up MotionEvent pair at its centre, 50 ms apart. It dispatches the pair through the activity window's decor view, then idles the looper. That sends the press through normal hit-testing, so a hidden or covered lever simply won't receive it. Before the spin I assert the lever is not shown. After the spin click I idle(0) so any pending posts settle before the tap. If the lever never appears, the video state assertion will fail. In the welcome test I assert the lever is still not shown after the first spin. I also pin GlobalState.lastUpdateTime to 400 there. The name is unclear for what it holds, and BetActivity's buy-coins branch compares it against 100 as if it were a coin count. Pinning the value means any change to how the welcome spin sets it has to be deliberate.

I expect the helper to need SystemClock for event times and MotionEvent for the events, so both imports are needed. One edge case is a lever with zero width or height. The computed point would then land on its edge, and probably the tap would miss, which is exactly the failure I want. The assertion on coinsAvailable stays as it is.